The home and index screen tests each carry the same inline steps for a pull-to-refresh that the server refuses. The ratings test also keeps its own list-pull helper. This duplication should be shared in the test base, so that every screen test exercises refused reloads and list pulls in one consistent way.

In HomeTest, pullingDownReloadsAndAFailedReloadEnds copies the same block that IndexTest has. It saves doctorId, sets it to "999" so the server no longer knows the doctor, resets ShadowToast, and calls pullDown on the scroll view. It then waits for a toast and puts the id back. Only the scroll view differs between the two tests. I plan to move that sequence into AppTestBase as a helper that takes the scroll view, and have both tests call it. The helper must still restore doctorId after the toast appears, because the next pullDown in each test expects the real data, for example "11人" in tv_ing. Once IndexTest no longer uses ShadowToast, its import goes away.

Along the same lines, RatingsTest's package-private pull duplicates the start of AppTestBase.reload. I will split reload so that its drag part becomes a protected pull that takes a ListView, and reload calls pull and then waits for a new adapter. RatingsTest then passes its lv directly and drops the Looper and shadowOf imports. The tests' behaviour should not change.